The date function classes give their SQL result type as bare integers, such as 93 for FDQUARTER. A reader has to know the JDBC codes to tell what each function returns, and a wrong digit is easy to miss. The result type of every function should be readable at a glance, with no change in behaviour.

FdQuarterFunction passes 93 to the PeriodBoundFunction constructor as its result type. 93 is the JDBC code for TIMESTAMP. Its siblings do the same with 91 (DATE), 92 (TIME) and 4 (INTEGER). The values are correct, but they are opaque. Using the java.sql.Types constants keeps the exact same ints, so behaviour cannot change. It also states the intent, and a typo such as 91 where 93 was meant would show up on reading. I could add project-specific constants instead, but Types is the standard source for these codes, and the constructors already take plain ints.

Each touched class needs a java.sql.Types import. I'll apply this across the date functions, including the ScalarFunction subclasses like StrToDateFunction and LdQuarterFunction, so no magic numbers remain. The other files not yet checked still need a look. Since nothing changes at runtime, a test only needs to confirm that FDQUARTER still reports TIMESTAMP as its type and still returns the first day of the quarter.